AttributeExtendedCPAObject exposes the Long-attribute lookup under two names. One is the misspelled getValueAsLongOject, and getValueAsLongObject only forwards to it. This confuses callers and doubles the API surface. We want one correctly spelled method that does the lookup itself.

In AttributeExtendedCPAObject, the real logic sits in getValueAsLongOject. It checks the cache registered values first, then the attributes XML, and returns null when the attribute does not exist. The correctly spelled getValueAsLongObject is a one-line delegate to it. The fix is to move the body under the correct name and drop the delegate. I keep the proper name rather than the typo because it is the one an interface probably declares; the Impl variant marks it @Override. Keeping a deprecated alias would preserve the duplication I want gone.

Callers of the misspelled name will stop compiling. I still need to search the project for getValueAsLongOject and repoint each hit, and subclasses that override it need renaming. A test should pin down three cases: a cached value is returned, an XML-only value is returned, and a missing attribute yields null.